Reading back a serialized address book entry list fails when the list was saved with no master address book. An example is an email address list written before the master book has loaded. Such a list should deserialize cleanly and simply have no master. Right now the read throws instead of restoring the list.

Today setAddressBook detaches its listeners from any previous master. It then assigns the new book and calls addPropertyChangeListener and addVetoableChangeListener on it without checking for null. Its comment says the book must not be null. The stored-info read path passes whatever reader.getValue(ADDRESS_BOOK_PROPNAME) returns straight into setAddressBook before the inherited state loads. That value is null for a list saved without a master, so deserialization ends in a NullPointerException.

I want the setter itself to accept null rather than special-casing the reader. I will guard only the listener registration, so a null book leaves the list detached and m_addressBook null. Detaching from an old master already checks for null, so going from a book to null cleanly removes the listeners. Other code that reads m_addressBook probably assumes it is non-null and still needs a look. I will update both comments to say that null is allowed. The test should write an LxEmailAddressList while the master plug-in's book is unread, read it back with object streams, and check that its name survives.